The children fingerprint screen hard-codes the limit of five enrolled fingerprints in two separate checks. The limit should come from the project's single shared definition, so both checks stay consistent with each other and with the rest of the fingerprint code if the maximum changes.

The presenter has two checks. The first compares the combined count from mFpManager.getEnrolledFingerprintsCount() against a literal 5 with >= to decide whether adding is enabled. The second sums norFpCount and cFpCount, compares against 5 with >=, and calls showFingerCountMaxDialog() and returns early. Each literal could drift apart or away from the project-wide maximum. I'll point both at Constants.FINGERPRINT_MAX_COUNT, which probably already exists since nothing else needs to change. Before relying on it, I still need to confirm that its value is 5, or the visible behaviour changes silently.

I'll keep the >= comparisons and the way each count is obtained exactly as they are. The comments still quote 5 as an example, which stays true only while the constant holds that value. A test should check both sides of the limit. At one below the maximum, adding is enabled and enrollment proceeds. At exactly the maximum, the add button is disabled, and for a normal/children split that sums to the maximum, the dialog appears and enrollment does not happen.